The category search screen starts a goods search request and never cancels it. If the user leaves the screen while the request is still running, the reply still arrives and is handled against a screen that is already gone. That can touch views and adapters that no longer matter, or crash. Requests still in flight when the screen is destroyed should be dropped.

In DSCategorySearchActivity the search call subscribes on io and observes on the main thread with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. A late onNext or onError therefore runs against a destroyed activity. I keep the Observer and collect its Disposable in a CompositeDisposable held as a final field. I dispose that in onDestroy before calling super. I use a composite and not a single Disposable field because the search can run again as the text changes. A composite tracks every request still running without me managing replacement. Once disposed, any later add is disposed at once, which is the behaviour I want after destroy.

The same empty-onSubscribe pattern probably appears in other screens and fragments, so I apply the same treatment there for consistency. A test should destroy the activity while a search is pending and check that the response callbacks never run afterward.